When a QuestionnairesDomain is passed through a Parcel (for example between screens), its eventGroupId comes back as 0 and the original value is lost. The full object, event group included, should survive parcelling so code that receives it sees the right group.

Right now writeToParcel writes only the id and name, and fromParcel reads them back in that same order. eventGroupId is never written, so the rebuilt object falls back to its default of 0. The comment on fromParcel even states this. The fromData factory does pass entity.eventGroupId through, so the value exists until the object is parcelled.

The fix is to write eventGroupId as an int after the name and read it third in fromParcel. Adding it at the end keeps the read and write order simple. Both methods have to change together, since Parcel reads by position and any mismatch corrupts every later field. The comment on fromParcel also needs updating so it no longer says the field is dropped. A round-trip test should write an instance with a non-zero eventGroupId, reset the data position, rebuild it through CREATOR, and check that id, name and eventGroupId all match.